LauncherPrefs does not line up with the rest of the launcher code. It takes a context provider of a type the other classes no longer use. Its anonymous Preferences overrides a method name that the abstract base class does not declare. It should accept the same context supplier type as the other classes and implement the base class's abstract method, so that it compiles and actually reads the default shared preferences.

Right now LauncherPrefs takes a Provider<Context> from provider.Provider. Inside, it builds an anonymous Preferences subclass that defines getSharedPreferences2() with @Override. Preferences declares getSharedPreferences() as abstract, and its getDefault and getNamed factories now take a Guava Supplier<Context>. So the anonymous class leaves the abstract method unimplemented, and the stray @Override should fail to compile. LauncherModel, AppSettingsStore and IconPackManager already use com.google.common.base.Supplier for the context. LauncherModel also receives a LauncherPrefs, so that caller and the code that builds LauncherPrefs probably need to pass a Supplier too; I still need to check where it is constructed.

The fix is to switch the import and constructor parameter to Supplier<Context> and rename the override to getSharedPreferences(). I prefer this to keeping an adapter for the old Provider type because the rest of the code has already moved. The body still calls PreferenceManager.getDefaultSharedPreferences(contextProvider.get()) each time, so behaviour should not change. A test should check that the bedtime and wakeUp preferences read and write through the default shared preferences of the supplied context.